The video feed adapter calls methods on ExoPlayer, Picasso and Lottie by unclear one-letter names (`f`, `u`, `h`, `m`, `n`, `i`) that probably don't match the public APIs of the library versions the project builds against. Its Picasso error callback also takes an exception argument that the Picasso `Callback` in use probably doesn't declare. As a result, the feed likely doesn't build. The feed needs to compile and behave as intended: play HLS videos, show circular avatars with a fallback bitmap, and run the "last video" and like animations.

Right now the adapter builds an `HlsMediaSource` through a `.f(Uri)` call and creates the player with `SimpleExoPlayer.Builder(context).u()`. It loads the avatar with `Picasso.h().m(url)`, followed by `.n(CircleTransform)` and `.i(view, Callback)`, and its Lottie views call `.u()` and `.i(listener)`. These names are unclear, and I can't expect them to resolve against the libraries' real signatures. The surrounding code already says what each call means. The media source feeds `setMediaSource` and `prepare`. The Picasso chain is load, transform, then into a view with a callback. The Lottie calls sit next to `setAnimation`, `setRepeatCount` and an `Animator.AnimatorListener`, so they mean "play" and "add listener."

The fix maps each call to the documented method. That means `createMediaSource` and `build()` for ExoPlayer, and `Picasso.with(context).load(...).transform(...).into(...)` for the avatar. For Lottie it means `playAnimation()` and `addAnimatorListener(...)`. I'm choosing `Picasso.with(context)` over the newer static accessor because the rest of the project probably sits on the older Picasso API. That same API has a `Callback.onError()` with no parameters, so the override's signature changes with it. I should check the Picasso and ExoPlayer versions in the build file before relying on this. I should also grep the project for other calls that use the same unclear names.

Behaviour should stay as it is. The fallback `avatarBitmap` is set before the load and again in `onError`, and the surrounding try/catch stays. A null or empty profile image URL is an edge case worth checking against `load`. A test should pin down that the adapter compiles. It should also confirm that an HLS URL produces a prepared player with play-when-ready set. Finally, it should show that a failed avatar load leaves the generated bitmap, and that tapping like on an unliked item plays the animation once.